The quality ladder needs more from its companion and instance. It must show the user a fallback notice, in a long or short form, that names a reason or gives none. It must format a track's quality as text like "1920x1080@30", and it must read the picture size from player stats. It also needs its telemetry patterns and its reserve and switch-reason constants. The supporting types for these do not exist yet.

This file today holds small extension properties for the ladder, such as RetryPending.attempt and EventType.level, which is the step's ordinal. QualityLadder's companion is about to hold Regex telemetry patterns and array-built list and set constants. It will also gain formatQuality and sizeOf, and the instance will gain noticeText. Those need somewhere to live: the size, quality and player-stats value types, the reason hierarchy, and the Lists.of and Sets.of helpers. I put them here next to the other ladder-support declarations.

I make FallbackReason a sealed class with NamedReason and the object GenericReason. That way the when in noticeText is exhaustive without an else branch. Sets.of collects into a LinkedHashSet so the switch reasons keep their order. TextPattern stays a plain alias of Regex. PlayerStats has nullable width and height, because sizeOf has to return null when either is missing or not positive. QualityOption's frameRate is a nullable Number, and a null frame rate drops the "@" suffix. Tests should pin these down. A 29.97 frame rate should format as "@30", and the same call without a rate should give just "1920x1080". A zero or null dimension should give a null size. The string resources that noticeText uses probably still need checking.